The health-control follow-up test does not check the follow-up form the way a user uses it. It sets the hypertension symptom checkbox straight through its view id instead of tapping the visible "头痛头晕" option. It also never confirms that the diabetes option in the popup is actually laid out, or that the diabetes form lists its own symptoms rather than the hypertension ones. We want the test to cover these visible behaviours.

Right now the test picks the hypertension follow-up form, casts `cb1` to a CheckBox and calls setChecked(true). That skips the real click path, so the test would still pass if the label were wrong or the box could not be clicked. I'm replacing it with `tap(form, "头痛头晕")`, which goes through the same helper as the rest of the test, and dropping the CheckBox import. The assertion that `subjectiveSymptom` is sent as "0" then probably depends on that tap being what ticks the first symptom, which is the point of making it.

For diabetes, the test taps "糖尿病随访表" in the popup. A view with zero width might still be found by text, so I first assert that `find(popup(), "糖尿病随访表").getWidth() > 0`. Then I take `shown(opened())` once and check three things. The form has the "新增糖尿病随访表" header. It contains diabetes-specific symptoms ("多饮", "糖尿病足"). It does not contain "头痛头晕". That last check catches the form reusing the hypertension symptom list.